The shared test fixture starts the mod by hand. It re-creates the mod bus and calls each registry, each event handler, the command listener and the client init one by one, in its own order. That list can drift from what the mod's real entry point does. A handler added to the mod but left out of the fixture, or the reverse, would go unnoticed, and the tests would keep passing against a setup that never ships. I want the tests to boot the mod the way the game does: through the loader and the mod's own entry point, before the server starts. Player placement should also follow the server's actual API.

Today `TestGame.server()` builds its own `BusGroup` named "strideandsire". It calls `ModItems`, `ModRecipes`, `ModCriteriaTriggers`, `ModMenus` and `ModAttachments` registration, then roughly a dozen handler `register()` calls. It adds `SetCoatCommand::register` to `RegisterCommandsEvent.BUS`, calls `StrideAndSireClient.init`, and finally runs `ModLoader.runRegistration` and `runClientSetup` on that bus. Only after all that does it create the `MinecraftServer`. The fixture's doc comment admits this: it "joins the mod's parts the way StrideAndSire does". So the fixture copies the wiring instead of using it, and nothing checks that the copy is faithful.

The fix is to replace that whole block with one `ModLoader.loadMods()` call ahead of `new MinecraftServer()`. Once that happens, the loader finds the mod, constructs `StrideAndSire`, and lets it do its own bus setup, registration and client init. I could keep the manual list and add a test comparing it to the entry point, but that only guards the duplication rather than removing it. Loading through the loader removes it, and all the now-unused imports go with it. I keep the `ModLoader` import and the `HorseshoeAccess` one.

Some of this needs checking before I trust it. Everything the fixture used to do explicitly now has to happen inside `StrideAndSire` or the loader. That covers the `/strideandsire` command listener, the client-side init and its network channel, and the registration and client-setup phases. I still need to look at the entry point to confirm each of those is actually there. `loadMods()` also probably has to be idempotent. A test may call it again after `TestGame.server()` to fetch the mod instance, and a second load must not construct the mod twice or register items twice, or the registry counts would inflate.

Player placement is the other change. `player()` currently calls `server().placeNewPlayer(player)`. The server probably exposes placement through its player list now, as the example launcher does, so this becomes `server().getPlayerList().placeNewPlayer(player)`. Nothing else in `player()` or `level()` needs to change.

A loading test should pin down the outcome, not the steps. It should check that `loadMods()` returns a `StrideAndSire` under `StrideAndSire.MODID`, and that exactly the mod's items appear under the "strideandsire" namespace: ten of them. It should check the menu list is `horseshoe_horse`, the recipe serializer `horseshoe_smithing_upgrade`, and the trigger `bred_pure_coat`. The "strideandsire" command must be in the dispatcher, and the channel "strideandsire:main" must exist. A second test should check the game-test functions: 115 ids, all distinct, each resolving to a function, including `setcoat_command_dispatch_applies_and_guards`. That way a missing command or client init shows up directly rather than as scattered failures.